The composable lambdas in app.remap, such as TimingSliderItem, still cast their composer argument to the opaque type t0.r_2. That hides what the object is. These lambdas should use the real Compose Composer type, so the code reads as Compose code and is easier to maintain.

In TimingSliderItem, both the case 0 branch and the default branch cast the first invoke argument to t0.r_2. They then call N with changed & 1 and (changed & 3) != 2 to decide whether to emit content. v1.c_2.M takes the same object when it looks up string resources such as double_press_within. The name t0.r_2 says nothing about the role of this object. It is plainly the composer passed into a Function2 composable lambda. I want to type it as androidx.compose.runtime.Composer and add that import. The local names and the N checks stay as they are.

This only works if Composer exposes N and v1.c_2.M accepts a Composer. That still needs a look. The same retyping applies to TextComposable, ActionLambda2, WhereOptionRow, SettingsUiContent and RecordSheetRestart, so the type is consistent everywhere. A build is the main check, along with a quick UI test that the timing sliders still render their labels.